If a user has refused the camera permission before and then grants it when asked again, the camera screen still doesn't work. They can't take a photo until they leave and come back. Granting the permission on the repeat request should make the camera usable right away, just as a first-time grant does.

Today the permission request takes one of two paths. When no rationale is needed, the fragment calls its own requestPermissions, so the result comes back to CameraFragment's onRequestPermissionsResult and the camera starts. When shouldShowRequestPermissionRationale is true, which is the case after an earlier refusal, it calls ActivityCompat.requestPermissions on getCurrentActivity(). That result goes to the activity, not the fragment, so the fragment never hears about the grant and never starts the camera. I'll make the rationale path also call the fragment's requestPermissions. I'll also reword the comment so it no longer says self-requesting only happens when no rationale is needed. Any forwarding of results on the activity side still needs a look so the result isn't handled twice.

The test should cover this second path. It sets the shadow package manager to report that a rationale should be shown, builds OcrTransActivity, and then grants CAMERA. It pauses the activity, delivers PERMISSION_GRANTED for the last request through the activity's onRequestPermissionsResult, and resumes. It then asserts that a photo can be taken. The photo-taking steps move into a shared helper so the existing grant test can reuse them.